ReceiverResolverHolder refers to its storage manager, its cache and its key and value types through opaque short names like n_2, b_2, e_2 and o0_2. It also calls a method named f(). Readers cannot tell what the cache holds or how it is created. The class should use the real reflection API names so it can be read and maintained.

At present the holder takes a storageManager typed n_2. It builds resolverCache as a b_2<e_2, o0_2> by calling storageManager.f(). Its KDoc repeats those names, so the comment explains nothing. Sibling resolution code is being moved to readable names in the same pass, such as SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. This class should match them. I read the types as StorageManager, CacheWithNullableValues, ClassDescriptor and SimpleType, and the factory as createCacheWithNullableValues(). A nullable-values cache probably fits here because a class may map to no receiver type.

I am only renaming, not changing behaviour. The constructor parameter names, the samWithReceiverResolvers field and the PreCreateHook supertype stay as they are. The KDoc should name the real factory and types. Callers that pass the storage manager probably need their imports updated too, and I should check them. A test should show the holder still compiles against the named API and that the cache is created once at construction.